Several local names in the home screen code say nothing about what they hold, or point to the wrong thing. The interaction-ad check stores its config in a variable called `bannerConfig` and the elapsed time in `sub`. The no-operation toggle takes a parameter called `isListen`. Rename these so the code reads truthfully, without changing any behaviour.

In the interaction-ad eligibility check, the value from `getHomeInteraction()` is held in `bannerConfig`. That name suggests banner settings, but the object supplies the interaction ad's `oneDayLimit` and `interval`. `sub` is the milliseconds since the last recorded show of `RecordType.HOME_INTERACTION_AD`, and it is compared against `interval * 1000L`. I'll rename them `interactionConfig` and `sinceLastShow`. In `setNoOperationCheckEnabled`, `isListen` becomes `enabled` to match the function name and the `noOperationCheckEnabled` flag it assigns. I'm keeping the log message text and the "no_opera" heartbeat key as they are.

This is purely local renaming. The comparisons (`>=` on the daily count, `<` on the interval) and their early returns stay the same. `enabled` is a positional parameter, so Kotlin callers are unaffected unless one passes it by name as `isListen`. That's worth a quick search to confirm.

The same cleanup fits `flag` in `HomeConnectFragment.updateContentVisibility`, which becomes `scrollEnabled`. It also fits `cIndex` and `cCount` in `HomeLinearLayout`, which become `visibleIndex` and `visibleCount` since they count only visible children. No new test is needed. Existing tests of the ad gating and the no-operation toggle should pass unchanged.